The client method that records the last error or status message is named as if it set the current channel. Every caller passes error text, such as the unreachable marker, exception messages and FTP login failures, or an empty string to clear it. The misleading name makes these call sites hard to read and easy to misuse. Rename it to say what it does.

In Enigma2Client, setCurrentChannel(message) only stores the message in lastResponse and logs it when it is non-empty. Nothing about a channel is involved. In this file it is called in two places. One stores unreachableError when no internal host is configured. The other clears the message with an empty string before the epgnow query for a bouquet. Inside the client it receives exception messages, FTP errors and removebouquet failure text. The name misrepresents all of these uses, so I am renaming the method to setErrorMessage. I am keeping the body and the behaviour for null or empty messages exactly as they are. I prefer a rename to adding a second method alongside the old one, because two names for the same setter would keep the confusion alive.

Every caller has to change together: these two in EpgManager and the many in Enigma2Client. I still need to search the rest of the project for other callers. The comments here still say "current channel" and probably want wording that speaks of the error message. A test should check that setErrorMessage stores the text passed in, including an empty string, and that it logs only non-empty messages.